When a timer is running and the pickers are prefilled with the time left, a remaining time just under a full hour (for example 59 minutes and a few seconds) puts 60 in the minute picker and leaves the hour unchanged. It should roll over to the next hour with 0 minutes, so the prefilled value is a valid, correct time.

Right now `hourLeft` is `remainingTime` integer-divided by an hour. `minuteLeft` is the ceiling of the leftover in minutes. Rounding up after the split is the problem. Take 3,599,999 ms: the hour is 0, and ceil(59.99998) gives 60. So `npMinute` gets 60 while `npHour` stays at 0. The picker's range is probably 0–59, so this is at best an out-of-range value and at worst a wrong time shown. I could special-case 60 by bumping the hour. Rounding once on the whole value and then splitting is simpler. So I take the ceiling of `remainingTime` in total minutes, then set `npHour` to `minutesLeft / 60` and `npMinute` to `minutesLeft % 60`. The carry then happens on its own, and the comment's example (5,400,001 ms giving 1 h 31 m) still holds.

Tests should check just-below-boundary values like 3,599,999 ms giving 1 h 0 m, exact multiples like 3,600,000 ms giving 1 h 0 m, and 1 ms giving 0 h 1 m. The `remainingTime > 0` guard still skips zero and negative values.